The review endpoints all return a bare `ApiResult`, with no idea of what each call sends back. Callers for draft creation and updates, the state changes (submit, publish, return), reviewer permission grants, private detail, the public feed and public detail cannot get a typed body. They end up casting or parsing by hand.

The `Authorization` bearer on the private calls is also marked with an annotation the HTTP client probably does not recognize, so the token may never be sent. Each call should declare its concrete response type, and the bearer should reliably go out as a header.

Every method in `ReviewApi` currently returns a raw `ApiResult`. That gives the converter no target type, and callers get nothing checked at compile time. The bearer parameter on each private call uses `NamedTag` imported from `app.core`. It is unclear what that annotation is bound to, and I doubt Retrofit treats it as a header marker. If it doesn't, the `Authorization` value is probably dropped from requests to draft, submit, publish, return, permissions and private detail. The sibling interfaces `EntitlementApi` and `AuthApi` get the same treatment: their bare `sx` and `ApiResult` returns each gain a per-endpoint type argument.

I'll keep the name `NamedTag` but import it as an alias of `retrofit2.http.Header`. That leaves every parameter declaration untouched and keeps the edit to one import line. Rewriting each use as `@Header` would be more churn for the same result. Making the `app.core` annotation work would mean depending on code whose meaning is unclear to me. The other annotations, `HttpGet`, `HttpPost`, `HttpPut`, `p3`, `vu` and `bw`, I leave as they are.

On return types, each method gets its own parameter:
- The three state transitions, submit, publish and return, share one transition response type.
- Both private and public detail share one detail type.
- Draft create, draft update, permission grant and the public feed each get their own.

This only compiles if `ApiResult` accepts a type argument and those response models exist with fields matching the server payloads. I still need to check both. Every call site that currently consumes the untyped result will also need a look, since it will now see a concrete type. The public feed keeps its defaults: null `appId` and `gameId`, page 1 and page size 20. The public detail call still takes no bearer.

Tests against a mock server should check two things:
- The private calls send an `Authorization` header carrying the bearer string unchanged.
- The public calls send no such header.

They should also decode a sample body for each endpoint into its declared type, so a mismatch between the response model and the payload shows up. A request to the public feed with null `appId` and `gameId` should leave those query parameters out.